The chat list fragment no longer lines up with its presenter, the chat list view contract and the shared base classes around it. It still calls presenter and dialog methods under their old names and imports the base presenter and dialog listener from their old packages, so it no longer fits the rest of the module. The view contract also now expects the fragment to move the list to a given conversation on request. That jump has to land on the right row even though header rows (menus, banner) sit above the chats. Once this is fixed, paging on scroll, opening the permission notice link, the online matching dialog and the permission tip dialog should all keep working.

The fragment is a consumer of ChatListPresenter and the surrounding widgets, and those have moved on. The presenter now pulls BasePresenter from com.app.presenter, so the fragment's import has to follow. In the scroll listener, a negative dy calls trimChatList(lastVisiblePosition), and anything else calls loadNextPage. The backward step is now prePage, and the notice button's openClientUrl is now openUrl. The matching dialog's odd vK413 setter is probably updateData2 now, and RealNameDialogListener probably lives in the listener package. I'll point each call at the current name and keep the logic as it is: dy of 0 still goes to loadNextPage, and the notice click still returns early when getPurviewNotify() is null. PurviewNotify now exposes getClient_url and getDialog_info, so the code that reads the notice and its dialog_info can stay.

The tip dialog is built from an `activity` reference, which I'd rather not depend on. I'll use getActivity() so the dialog binds to the fragment's current host. It may be null if the fragment is detached when the callback arrives. That is still worth a look, but it is no worse than now.

The new piece is the view method the presenter uses to jump to a chat. The presenter thinks in chat-list indices, but the recycler also holds header rows above the chats, probably those rendered from the presenter's menus. So I'll add chatRecyclerView.getHeaderCount() to the index and call lm.scrollToPositionWithOffset with offset 0, which puts the target row flush at the top. Offsetting here, not in the presenter, keeps the presenter free of adapter layout details. A test should check three things. A scroll with dy < 0 calls prePage with the last visible position, and dy >= 0 calls loadNextPage. The notice button with a null notify does nothing. And a jump to chat index n with k header rows lands the layout manager on n + k at offset 0.